The registration tests stop too early. Once a user registers, the test only checks that MainActivity was the next activity started. The profile test skips MainActivity altogether: it builds the first-run profile screen by hand from an intent that only copies what MainActivity would send. So nothing proves that a new user who registers actually lands on the first-run profile page with a next-step button and both gender choices. The tests should go through MainActivity as the app really does, so that this path is covered.

Today the register test reads the next started activity and asserts only that its class name is MainActivity. The profile-editing test goes around MainActivity entirely. It builds an InfoCollectionActivity intent through InfoCollectionActivity.Companion.collect with "FirstPage" true and "hasFamily" false, under a comment saying that is what MainActivity launches for a new user without a family. If MainActivity stopped opening that screen, or opened it with other extras, both tests would still pass. That copying is the gap.

A shared helper in TestBackend, openMainAsNewUser, is now meant to take the intent the app started MainActivity with and check that it targets MainActivity. It then builds MainActivity, brings up Wi-Fi so the profile fetch runs, and returns the InfoCollectionActivity that MainActivity starts. Using it here is better than keeping a hand-made intent next to a separate MainActivity check, because the real launch path decides the extras. The register test passes the started intent straight in, so the old MainActivity class assertion and the Intent import go away. The profile test has no started intent to read, so it passes MainActivity.Companion.intentForBackToMain(app). I should probably confirm that this intent makes MainActivity treat the user as new in the same way. The InfoCollectionActivity import also goes. LoginJobsTest's assertLoggedInAndMainStarted moves to the same helper.

After registering, the test should pin down what the user really sees on the returned screen. The action_next button must read the action_next_step string, and both the male and female views must have a height greater than zero, meaning they are laid out and not just present. That needs assertTrue. The profile-edit test keeps waiting for the height field to read "165" before it does anything else.